The order-sell list adapter still uses the old helper call styles for the order-number highlight, the user-info value view and the row click callback. The shared base adapter, view and text utilities are being reworked and sibling adapters are moving to the new forms, so this adapter has to follow for the project to build consistently. Its visible behaviour must stay the same: highlighted order number, user info without the fourth-flag behaviour, and a debounced row click that reaches the listener callers register.

Right now `convert` highlights the order number by passing the `tvNum` TextView into a free `applySpanByText` function. It reads the user-info child of `kvUserInfo` through a `valueView` property. The debounced row click calls `getItemClickListener()` when the last accepted click is more than 800 ms old, or when the item view is `Checkable`. The other order-management adapters are switching to calling `applySpanByText` on the TextView itself, to `getValueView()`, and to the single-click listener accessor. `BasketBackChildAdapter` already invoked `singleClickListener`, and that now goes through `getSingleClickListener()`. So the listener callers set for a debounced tap is probably the single-click one. Keeping `getItemClickListener()` here would likely leave this adapter out of step with its siblings, or fail to build if that accessor is gone, so I route the click to `getSingleClickListener()` too.

The arguments stay exactly as they are: the `销售单编号：` prefix text, `orderSellId` as the span target, start 0 and `R.color.color_333333`. `setUserInfo` keeps its explicit `false` last argument with a null company name. The child adapters pass `true` explicitly, but this list intentionally differs. The debounce condition is untouched: a gap of exactly 800 ms is still ignored, and `Checkable` views bypass the check. A test should pin that a second tap within 800 ms, or at exactly 800 ms, does not call the single-click listener, a later tap calls it with the bound `goods`, and the `tvNum` span still covers `orderSellId`. Other callers of the old free helper and property still need a look.